On the Me tab, an unverified user who taps the upgrade-VIP entry gets a verification popup instead of going straight to verification. They should land directly on the identity-verification screen. Separately, logging out leaves the app believing it is still connected, which can confuse the next session. After logout, the app should be in a disconnected state.

Today `updateVipOnClick` checks whether `BaseActivity.userBean.user` is null or its `authentication` is not "1". In that case it calls `activity.initAuthenticationPopWindow`, inflating `fragment_my_account` only as an anchor for a popup. The popup is just an extra step in a chain that ends at verification anyway. I will go to `AuthenticationActivity` directly with `activity.intentActivity`, the same navigation helper this fragment already uses elsewhere. This drops the inflate-for-anchor oddity. A null user still takes the verification path. Verified users still get `UpdateVipActivity` with `vip_end_time`.

In `logoutOnclick` I set `BaseActivity.isLogout`, but `BaseActivity.isConnect` is never reset. A later sign-in in the same process would probably start with stale state. I will set it false next to `isLogout`, before clearing the user bean and logging out of RongIM.

Tests should check two things. First, tapping upgrade as an unverified user starts `AuthenticationActivity` and shows no popup. Second, after logout, `isConnect` is false and the app goes back to the login flow.